The test harness for the system keyboard can only press keys one at a time. It cannot play out real finger gestures: it cannot hold a key, slide, or lift at a chosen offset. It also always starts the editor with a plain text field. Because of this, behaviour people actually use has no tests. That includes sliding on space to move the cursor, sliding from delete to select, holding a key to get its extra letters, key previews, and what a number field shows. Tests should be able to put a finger down on a labelled key, slide it, lift it, and start the editor with a different input type.

Today the editor helper builds an Activity with an EditText, hard-codes `TYPE_CLASS_TEXT` into the `EditorInfo`, and hands the connection to the input method service. Interaction goes through label-based presses, which end with `ShadowLooper.idleMainLooper()`. Those presses go in and out at once. Nothing can leave a pointer down across looper idles, so long-press timers and swipe tracking never run. The keyboard view itself is also never exposed, so a test cannot ask it whether a more-keys panel is showing or read its preview placer.

I'll keep one finger as private state: the view it touched, the down time, and the key's centre in view coordinates. I get these from `keyboardKeys()`, which already pairs each key with its view. `down(label)` records that state and sends `ACTION_DOWN` at offset zero. `move` and `lift` send `ACTION_MOVE` and `ACTION_UP` at an offset measured from the point where the finger went down, not from its last position. That keeps test arithmetic simple: one step left of space is just minus the swipe step. Each event is obtained with the stored down time, passed to the view's `onTouchEvent`, recycled, and followed by an idle of the main looper, so posted work settles as it does for presses. Touching with no finger down should fail loudly with an error, not silently do nothing. Lift clears the finger.

I could route touches through the activity's window or dispatch to the input view. But calling `onTouchEvent` on the `KeyboardView` directly matches how keys are already located. It also avoids guessing window offsets. `keyboardView` finds the first `KeyboardView` among the input view's descendants. `key(label)` returns the matching `Key2`, so tests can size moves by key width and height.

For input types, `start` takes an optional `inputType` that defaults to text, so existing callers keep working. The `EditorInfo` uses whatever value is passed. The EditText's own `inputType` is set only when it differs from text, so the default path leaves the widget as before. Tests should pin down five things. A slide on space moves the cursor one letter per step. A slide from delete extends the selection and, on release, resets the input logic's anchor. Holding a key long enough shows the extra letters, and sliding onto one types only that letter. A pressed key's preview stays until lift. A number field should start on digits.